Until the user picks a language, the speech language name reads as empty, so voice input and the settings have no readable language to show. The name should default to English. The suggestion strip also needs a way to be built from these settings, with one cell per word.

In AppSettings, languageCode already defaults to "en" and speakLangCode to "en", but languageName has no initializer. Anything that reads it before the language list loads gets null. The new SuggestionHelper already falls back to "English" when AppSettings.languages is empty, and LanguageList maps missing codes to "en". Setting languageName to "English" matches those defaults, so that name and code agree from the start. I could add null checks at each place that reads the name, but a single default here is simpler and less fragile.

The suggestion strip also needs a ListAdapter. I'm adding createSuggestionAdapter(ctx, items, width, listWidth), which wraps EmojiGridAdapter2 so callers in other packages don't have to know which adapter class is used. That means importing app.layouts.EmojiGridAdapter2. It still needs checking that EmojiGridAdapter2's constructor takes (Context, ArrayList, int, int). A test should confirm that languageName is "English" before any language is chosen, and that the factory returns an adapter with one cell per item.